On the MR replenishment list, running a new search refreshes the list correctly, but the status counts shown on the tabs are still fetched with the previous search's keyword and goods. So after searching for something like "BH-G6", the tab counts describe the old search and disagree with the rows on screen. The counts should be requested for the search just made, carrying the new keyword and goods, and only once per search. A test should guard this so the counts and the list stay in step.

When the search screen returns a result, ReplenishmentActivity clears the tabs and then calls refreshReplenishmentCount. Only after that does it read goodsId, goodsNo and searchGoodsStr from the intent and call replenishmentListFragment.setSearchKeyword, and then freshList with an empty list. The existing comment already says the count request takes the keyword, goods id and goods number from the fragment. Because the count request goes out before setSearchKeyword, it carries whatever the fragment held from the previous search. The list refresh comes after setSearchKeyword, so it is correct. That is why the rows and the counts disagree.

The fix is to call refreshReplenishmentCount right after setSearchKeyword and before freshList, and to update the comment so it no longer describes the stale behaviour. An alternative would be to pass the new keyword and goods straight into the count request. That would mean a second route for the same values next to the fragment, which is the place the count code already reads from. Moving one call keeps the fragment as the single source and leaves the rest alone. clearTabs still runs first, so the status filter is reset before either request. The same ordering problem exists in two copies of this result handling, so both need the same reordering.

I do not want to add a second count call. The order should be moved, not doubled, so a search sends exactly one count request. I also need to check whether freshList or the fragment sends its own count request. I probably cannot rule that out by reading alone, so the test should count the requests rather than assume there is one.

For the test I will reuse the existing ReplenishmentHeaderTest setup around a MockWebServer. I will give the server a dispatcher that answers every request with a plain `{"code":20000,"data":{}}`, so the screen's startup calls don't fail. ReplenishmentActivity needs a selected module (a MenuItem.MenuModel with a module id, stored as JSON through LogisticsProfilePreferences), a SubModuleAuthority in AppStaticData, and a company code, channel code and login account in LoginInfoPreferences. After building the activity I will drain whatever requests it sends at startup, idling the main looper between takes with a one-second timeout. That way only the requests from the search are counted afterwards.

Then I click iv_search and feed back a RESULT_OK intent with "search" set to "BH-G6" through receiveResult on the next started activity. After that I drain the server again. For every request whose path ends with replenishment.getReplenishmentCount, I add one to a counter and assert that its body contains "BH-G6". The test asserts the counter is exactly 1. That pins both properties: the counts use the new keyword, and there is exactly one count request per search. With the current order the body would lack "BH-G6", so the test fails before the fix.

Because the test stores a selected module in LogisticsProfilePreferences, tearDown must reset it to null along with shutting down the server. Otherwise the stored module could leak into the other tests in this class. I will also extend the class comment to say that the list's status counts are asked for the search just made.